The Robolectric harness that walks through the app's screens (the `Start` test) does not follow a real activity lifecycle. When one screen starts another, the screen underneath stays resumed instead of being paused and stopped. When the top screen finishes and hands back its result, the screen beneath simply becomes current again, with no restart or resume. Screens that do work in onPause/onStop/onRestart/onResume, or that recreate themselves on returning to the foreground, therefore behave differently from a device. The walk should move each screen to the background and back the way Android does.

Right now `followStartedActivity` builds each started activity with `Robolectric.buildActivity(type, next.intent).setup().get()` and keeps only the `Activity` instance, pushing `{current, next}` onto `stack`. Once an activity is created that way I no longer hold its controller, so I cannot drive any further lifecycle steps. The parent stays resumed while the child is also resumed. On return I do `current = parent` after delivering the result with `receiveResult`, so onRestart/onStart/onResume never run. That is the mismatch.

The fix is to keep the `ActivityController` for the screen in front in a field `screen`, set both for `StartUpActivity` at startup and for each started activity. When a child starts, I call `screen.pause().stop()` and push that controller instead of the bare activity. When popping, I get the parent from the controller, deliver the result as before (still only when `requestCode >= 0`), then call `restart().resume()`. I considered calling the shadow lifecycle methods on the `Activity` directly, but the controller is the supported way and keeps the ordering correct.

One subtlety: a screen may call `recreate()` when it comes back to the foreground. The controller then holds a new instance, so I must read `current = screen.get()` after `idle()`, not before. Otherwise the loop's `current.isFinishing()` check and the later taps would act on a destroyed activity. The cast from `top[0]` is now unchecked, which is acceptable in this harness. A test should check that the parent is stopped while the child is shown, and that after a result comes back, `current` is the live, resumed instance.